Several identifiers in the shipper app's screens are misspelled. Examples are shouQuestionList in the help screen, specailCities, getDefualtContact and setBillContcatsTimes. The misspellings make the code harder to read and search. The names should be corrected with no change in behaviour.

In HelpActivity, after the service list loads, the first ServiceBean goes to showHot. The rest goes to a private method named shouQuestionList, which only passes the sublist to mHelpAdapter.setNewData. The name is a typo for "show", and it sits right beside showHot, so it reads badly and is hard to grep for. The same kind of slip shows up in the fragments. SupplyFragment and SendOutFragment have specailCities, SendOutFragment has getDefualtContact, and SupplyFragment has setBillContcatsTimes. In SendOutFragment I also rename the event parameters onAcceptGoodsType and onAcceptContact take, from the generic rxBusEvent to names that match their event types.

These are all private members, local fields and parameters, so I rename each one together with its call sites in the same file, with no shims or aliases. The behaviour stays the same. HelpActivity still passes subList(1, size) to the adapter only when the list is non-empty. No new test is needed beyond confirming the build still compiles. Before settling on the new names, I should check that nothing else refers to the old spellings, for example through reflection or layout XML. Being private, that is probably not the case.